The web handler rules test is meant to pin down the URL, authorization and signing rules that every provider rests on, but it has picked up unrelated concerns. One test starts a stub version server and sets and clears a system property to exercise the update check. The signing test also checks how public preferences are serialized. That makes a focused rules test depend on a network stub and on global state, and it muddies what a failure means. The test should cover only the handler rules and the signing compatibility value, and its description should say so.

Right now the class comment says it covers the rules "that every provider and the update check rest on". The last test, updateCheckAsksTheVersionService, clears WebUtils.VERSION_URL_PROPERTY and expects a null result. It then starts a VersionServer on port 0 answering "3.1", points the property at it and checks both the returned version and the recorded query "version=2.0.0&headless=true". Finally it stops the server and expects null when the check is not headless. Separately, the test that asserts the HmacSigner.sign value matches the pages' hex_hmac_sha256 also builds a WritableUserPreferences with a user and a keystore password. It checks that serializeAsPublicPreferences includes "comicWidth" and leaves out "secret" and "users". Neither concern is a URL, authorization or signing rule. The update check in particular brings in a live socket and a JVM-wide property that other tests could see.

I'll remove the update-check test outright and cut the preferences assertions, so the signing test ends with the HMAC compatibility check. I'll also reword the class comment to drop "and the update check". I'm not adding replacements elsewhere in this change. Whether those behaviours are already covered in another test class needs a look, because I don't want to quietly lose coverage of the public-preferences filtering.

After that trim, the imports for VersionServer, Pair and WebUtils are unused and should go. WritableUserPreferences, User, Arrays, assertFalse and assertNull probably still serve the earlier handler tests, but I need to confirm each is still referenced so the file has no dead imports. What remains to pin down is unchanged: the handler fixture under "/ixr/files/" with bob's root "/lib/a", and the exact HMAC hex value for the known key and sentence.